Creating a YinfuButton from code with only a Context crashes or misbehaves: the symbol is never read and is left null, so later checks on it fail. Buttons built in code, with no symbol attribute, should work and simply draw nothing.

Today the one-argument constructor calls super(context) directly. It skips the attrs constructor, so the paint setup and the symbol reading never run for buttons made in code. In the attrs path, yinfu comes from typedArray.getString(0). When the attribute is missing that returns null, and the very next yinfu.equals("del") throws. The TypedArray is also never recycled. I'll have the one-argument constructor chain through this(context, null), so every instance gets the same paint setup. Then I'll default yinfu to an empty string when hasValue(0) is false.

I prefer the empty-string default over null guards at each use, because other code probably calls methods on yinfu and one default covers every caller. An empty symbol keeps measuredWidth at 120 and draws nothing, and the comment should say that instead of "must be set". I also need to check that obtainStyledAttributes accepts a null attrs, and that any onDraw or text logic copes with an empty string. Recycling the TypedArray comes in the same pass. A test should build the button with only a Context and check that it neither throws nor draws, and that "del" from XML still measures 240.